Scanning a QR code whose text begins with "{" but is not valid JSON currently makes the home portal crash instead of being ignored. Such scans should be treated as unhandled, not fatal. Separately, after a successful sign-in, the sign-in retry counter should be reset so later attempts start fresh.

The scan handler only looks at results starting with "{" and passes them straight to fastjson's JSON.parseObject. Malformed input, like a truncated or arbitrary string that just begins with a brace, makes fastjson throw. Nothing catches it, so it probably takes down the fragment. I'll wrap only the parse in a try/catch, print the stack trace, and return false. That matches the method's existing contract, where false means "not handled". The existing app and id checks stay unchanged. I'd rather not pre-validate the JSON, since the exception already tells me what I need. A test should feed "{abc" and expect false with no crash, and feed a valid payload with app equal to "GangQianHeXinFengXia" and expect the existing handling.

In the sign-in onSuccess callback, I also reset sginCount to 0 next to the toast and the Cache timestamp. The name is spelled oddly, so I need to check where that counter is incremented and read. It probably limits retries, and a stale value after success would affect the next sign-in.